Several API-level checks in the simran screen compare Build.VERSION.SDK_INT against bare numbers (23 and 26). Readers must remember which Android release each number means. The checks should name the platform versions they guard, as the nearby JELLY_BEAN check in other screens already does. This makes the storage-permission and vibration branches readable and easy to search for, without changing behaviour.

In SimranaFragment, the screenshot click handler and the startup code both gate the WRITE_EXTERNAL_STORAGE runtime-permission logic on SDK_INT >= 23. checkVibration uses SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the older vibrate(long). The numbers are correct, but they are magic values. Lint and code search also handle named constants better. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those equal 23 and 26, so every comparison keeps its exact operator and threshold. The pre-23 path, which captures directly, and the pre-26 vibrate fallback behave the same as before.

I could use @RequiresApi annotations or split the checks into helper methods, but that would be a larger refactor. Named constants are the minimal, idiomatic form, and SGGSUp2 already mixes in VERSION_CODES.JELLY_BEAN. The same cleanup goes across the other activities in the same way. The `> 10` finish-animation checks become `> GINGERBREAD_MR1`, which keeps the strict greater-than. The 14, 16 and 18 immersive-mode checks become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. There is no new logic to test. A build plus a quick check that permission prompting and vibration still trigger on devices on either side of M and O is enough.